In the crop type selection dialog, the checked state of the list items is unreliable. After I tap an item and scroll away and back, the first item shows as checked again, even though I picked a different one. Tapping an item can also check the wrong row once rows have been recycled. The list should always show exactly one checked item, the one the user last tapped, and it should stay that way through scrolling. When a new set of types is loaded, the selection should return to the first item.

Today `onBindViewHolder` checks the checkbox only when `position == 0`, so every rebind of row 0 turns it back on, whatever was clicked. The click handler is fragile too. It loops over `mCheckBoxes`, unchecks each one, and inside that same loop checks `mCheckBoxes.get(layoutPosition)`. That index only lines up with the tapped row while binds happened in position order. Once views are recycled, or binds come out of order, the list index no longer matches the adapter position, and the wrong checkbox gets checked. Nothing remembers which item the user picked, so the adapter can't restore it on bind.

My fix is to keep the selection as state in the adapter, in a field holding the selected position that starts at 0. The bind compares against that field instead of the constant 0. `setTypeBeans` resets it to 0 so a fresh list starts with the first item checked, which matches the current default. On click I store `layoutPosition` and uncheck all remembered checkboxes. Then I check the clicked view itself, `(CheckBox) v`, rather than indexing into `mCheckBoxes`. That gets rid of the index mismatch. I could try to keep `mCheckBoxes` ordered by position, but recycled holders make that a losing game. A stored position is the usual pattern. Keeping the bulk uncheck is still useful for the rows on screen right now.

I'm assuming the tag set on `v` is the holder, which the existing cast already implies, and that `v` is the CheckBox. A test should select item 3, force the views to rebind (scroll or `notifyDataSetChanged`), and check that only item 3 is checked. It should also confirm that calling `setTypeBeans` leaves item 0 checked and that the listener still gets the clicked position.